The video preview screen calls its video player, image loader, rewarded-ad listener and permission check through short, unclear names (f0, c_2, j_2.a, player.W, Glide's l().O0, androidx.core.content.a_2.a) instead of the libraries' documented APIs. This makes the screen hard to read, review and keep building as those libraries are updated. The screen should keep doing exactly what it does today: play the rendered video, open full screen at the current position, animate the share icons, run the rewarded-ad flow and check storage permission. But it should do so through the libraries' public, named APIs. The sibling player and photo-arrange screens need the same treatment.

Right now the preview activity builds its player from a bandwidth meter `l_2`, a data source factory `n` with a user agent from `y.y`, an adaptive factory `c.c.b.b.p0.a_2.a_3`, a track selector `c_2` and `j_2.a(this, trackSelector)`. It then wraps the file in `h_2` and hands it to `player.f`. Release calls `W`, `a0` and `a`. The controller click passes `player.i0()` as the "duration" extra. None of these names say what they do, so I am reading intent from context. `W` is clearly a seek, `a0` reads play-when-ready, `a` releases, and `i0` is the position that `FullScreenViewAct` later seeks to, so it is the current playback position.

The cleanest fix is to use ExoPlayer's public types directly. These are `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, a `DefaultDataSourceFactory` with `Util.getUserAgent`, and a `DefaultBandwidthMeter` passed as the `TransferListener`. The media source becomes a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, fed `MediaItem.fromUri(uri)` and handed to `prepare`. The adaptive factory in the current API no longer takes the bandwidth meter, so that argument goes away. I considered moving to `setMediaItem` and dropping the explicit source, but keeping a `MediaSource` with the same extractor factory stays closest to the existing structure and keeps the three player screens parallel. The API-level check in `onDestroy` becomes `Util.SDK_INT > 23`, with the same comparison as today.

The controller lookup needs care. `R.id.exo_controller` is the player's controller view, and I am casting it to `ImageView`. It is probably not an image view, and all I need from it is `setOnClickListener`, so I'll declare the field as plain `View` and drop the cast. That removes a likely `ClassCastException` without changing behaviour.

The rewarded-ad listener currently implements methods like `N0`, `T0` and `U0`. The comment in the code already says what each does: one starts generation, one reopens the render dialog, one sets `rewardEarned`. I'll map them onto `RewardedVideoAdListener`. Closing starts `startVideoGeneration`, loading calls `showRenderDialog`, and `onRewarded(RewardItem)` sets `AppState.rewardEarned`, while the rest stay empty. The callback between failed-to-load and started also needs its proper name, and I'll check that against the interface. The comment gets rewritten in terms of the events rather than the opaque method names. The Glide chains become `asGif().load(...)`, and the permission test becomes `ContextCompat.checkSelfPermission` with the same nested checks and request.

Other screens use the same player setup, so `VideoPlayActivity` and `FullScreenViewAct` need identical rewrites, with `VideoPlayActivity` also getting the `View` controller field. `ArrangePhotoActivity` gets the same kind of cleanup for `ItemTouchHelper.Callback`, `TapTargetSequence` and the ad classes. The `(TransferListener)` cast assumes `DefaultBandwidthMeter` implements that interface in the library version the build resolves, and I should confirm that in the dependency.

For verification, a test should check several things. The preview plays the rendered file. Tapping the controller starts `FullScreenViewAct` with a "duration" extra equal to the player's current position. Release leaves `player` and `trackSelector` null. The ad flow reaches `startVideoGeneration` on close and sets `rewardEarned` only on reward. The permission branch still asks for `READ_EXTERNAL_STORAGE` when it is not granted.